Several spots in the inventory operation screen pass bare integers to Android framework APIs. Visibility is set with 0 and 8, the settings result is compared against -1, and the date-time formatter is built from 2 and 3. Anyone reading this has to recall or look up what each number means, and a wrong value would be easy to miss in review. The wanted outcome is that these calls name the framework constants they mean, with behavior left unchanged. The same cleanup is wanted in nearby screens that use the same idiom.

Right now InvOperationFragment sets the progress bar and textViewThird visible with setVisibility(0) when a progress update arrives. The toggle callback chooses between 0 and 8. handleSettingsResult checks getResultCode() == -1 before it reads the returned extras. The invParams summary formats dates with DateFormat.getDateTimeInstance(2, 3), and a comment explains that this means medium date with short time. Each of these is correct, but the reader has to decode it. 0 is View.VISIBLE, 8 is View.GONE, -1 is Activity.RESULT_OK, and 2 and 3 are DateFormat.MEDIUM and DateFormat.SHORT.

I'll use the named constants directly. They are compile-time constants with those exact values, so the bytecode and the behavior come out identical. I'll keep the existing comment about the medium and short styles, since it still describes what the code does. In the toggle I'm not restructuring the ternary or the Intrinsics null check. Changing control flow is out of scope, and the bool unboxing stays exactly as it is. I need to make sure Activity and View are imported in this file. View is probably already imported because the toggle declares a View local, but Activity still needs a look.

The same pattern shows up elsewhere, so I'll fix those sites together. SendRecordSheetFragment uses 0 and 8 for visibility. ArchiveListItem uses getDateTimeInstance(2, 2), and its doc comment should stop mentioning the number. HolterParamActivity calls setResult(-1) and setResult(0). RecView passes Toast duration 1 and gravity 17, which become Toast.LENGTH_LONG and Gravity.CENTER, and that needs the Gravity import. No new test is really needed because the values don't change. The existing behavior to keep pinned is that the progress views appear and hide with the toggle, that extras are read only on an OK result, and that the date string keeps its medium date and short time format.